The plan tests (PlansTest, PlanDetailTest and MakePlanTest) all rely on a small helper that lives in MakePlanTest and is imported statically elsewhere. It finds the on-screen view showing a given string. Because it sits in one test class, every other test depends on MakePlanTest for a utility that has nothing to do with making plans. Its name, `text`, is also easy to confuse with `textOf`. That lookup should be a general harness facility with a clearer name, available to every test without a cross-test import. What the tests check must stay exactly as it is.

Today PlansTest and PlanDetailTest statically import `text` from MakePlanTest, and MakePlanTest uses it itself. It is called as `text(root, "Picnic")` and returns the view whose text matches, or null when nothing matches. Tests use it in four ways: to tap the parent row of a label, to assert with `assertNotNull` that "Tea" is shown, to wait until a refreshed list contains "Bowling", and to assert with `assertNull` that "Plan History" and "Ghost" are absent. Sitting next to it, `textOf(view, id)` reads the text of a view by its id. The two names are close enough to cause confusion, since one finds a view by its text and the other reads text from a view.

I want the lookup to live in AppHarness, which all three classes already extend, under the name `shown`. That reads as "the view showing this string" and frees the tests from importing MakePlanTest. I could have kept `text` where it is and only renamed it, but the cross-test import would remain. Moving it into the harness means the call sites need no import at all. MakePlanTest's `ViewGroup` import was probably only used by the tree walk, and its `Schedule` import by `freeAround`, so both can go once that code leaves. MakePlanTest can then set Ann's free time directly with `schedule(ann, slot - 2, slot + 5)`, where `slot` is `day * 96 + ZensarelApp.getCurrentIndex()`. I still need to check that `schedule` has the arguments that call expects.

The new helper must keep the old contract exactly. It has to return null rather than throw when the text is missing, or the `assertNull` checks and the `waitFor` predicate break. It has to search only under the root it is given, because PlanDetailTest narrows the search to the friendslist. It has to return the matching text view itself, so that `getParent()` still yields the row.

Every existing call site moves from `text` to `shown`, and the old static imports are dropped. `textOf` and `shownTime` stay imported from MakePlanTest for now. The existing tests act as the check: the same rows are found, the "Ann" card still shows "1 hour free", and the absent headers still come back null.